The drawing code in ChartView's onDraw is hard to follow because its local layout values have vague or misspelled names. Two vertical positions are called offset1 and offset2, which only make sense with the comment above them, and the corner tick height is spelled verticalCoerHeight. Please rename these locals so each one says what it is: the label baseline, the top of the bar area and the corner tick height. The chart must look exactly the same afterwards. Only readability should change, so that later layout fixes are easier to review.

Right now onDraw reads several dimensions from resources and derives two vertical positions from them. offset1 is lineHeight plus textHeightGap, and all five time labels from mTimeList use it as their y coordinate. offset2 is offset1 plus chartGap, and it marks where the coloured and white/gray bars begin. chartHeight is measuredHeight minus offset2. Every bar rectangle is then placed relative to offset2, with the split at chartHeight / 2 + offset2. A separate value, verticalCoerHeight, sets the length of the two tick lines at the left and right ends of the top line.

The problem is only naming. A reader has to keep the comment "offset1 is the label baseline below the top line. offset2 is where the bars start" in mind to follow any later drawRect or drawText call. The two names are so alike that mixing them up is easy, and a mix-up would quietly move the labels into the bars or the bars up into the labels. verticalCoerHeight looks like a typo of "corner", which fits how it is used at x = 0 and x = measuredWidth, the two corners of the top line.

I plan to call them labelBaseline, chartTop and verticalCornerHeight. Once the names say what they mean, the comment that defines offset1 and offset2 has nothing left to explain, so I will remove it rather than keep it in sync with the new names. I considered moving the layout maths into small helper methods or fields that are computed once. That would be a bigger structural change. It would also alter when getDimensionPixelSize is called, which this task does not need. Keeping the values as locals in the same order means the arithmetic stays exactly as it is. The other comments, on label sizing, on the quarter-mark centring, on the last label's margin and on the coloured top half, describe behaviour rather than names, so they stay.

The edge cases are all about keeping the arithmetic identical. Each use of offset2 has to become chartTop: the chartHeight subtraction, both arguments of every drawRect call in both branches (data.first equal to 100 or 10, and the else branch), and the chartTop + chartHeight bottom edge. Each use of offset1 has to become labelBaseline in all five drawText calls. If I miss even one, the code still compiles only if the old name survives elsewhere, so I will make sure neither old name remains anywhere in the method. Operand order, such as chartHeight / 2 + chartTop, stays exactly as it is, and so does the integer division. I am not changing how the labels are measured or positioned in this change. Any concerns there are separate work.

Nothing outside onDraw should need to change, because these are method locals and no other code file is involved. The dimension resource names, including R.dimen.timeline_vertical_corner, stay as they are. Only the Java locals change.

A useful test would draw the view at a fixed size with a fixed mTimeList and mData into a recording or mocked Canvas. It would then assert the exact coordinates passed to drawText, drawLine and drawRect. In particular, it would check that the labels sit at lineHeight + textHeightGap, that the bars start at that value plus chartGap, and that the corner ticks run from 0 to the vertical corner dimension. Run against the current code and then the renamed code, it should record identical calls.